The helper that releases view references when an activity is shutting down spreads its tree walk across two methods. Both the entry point and the child loop repeat the same "unbind this view, then descend if it is a group" dispatch. I want one recursive path, so that every view at any depth gets the same treatment from one place, with behaviour unchanged.

Today `unbindReferences` looks up the view by id, calls `unbindViewReferences` on it, and then, if it is a `ViewGroup`, hands it to `unbindViewGroupReferences`. That method caches `getChildCount()`, unbinds each child, recurses into child groups, and finally calls `removeAllViews()` unless the group is an `AdapterView`, which does not support it. So the "unbind, then maybe recurse" pairing appears in two places. Anyone adding a new kind of cleanup has to know that group handling lives apart from per-view handling. The better move is to fold the group case into `unbindViewReferences` itself. It already branches on view type, as with the `ImageView` drawable callback, so a `ViewGroup` branch fits there. Each group then clears its own references first, then its children, then empties itself, the same order as now. The entry point shrinks to a null check and one call, still inside the `Throwable` catch.

The `AdapterView` exclusion and its comment must stay. Dropping the cached child count is harmless because nothing removes children until the loop ends. A test should build a nested layout with an `ImageView` several levels deep and check that its drawable's callback is cleared. It should also check that ordinary groups end up empty while an `AdapterView` keeps its children without throwing, and that a missing view id does nothing.